In the Bluetooth device list, rows can show the wrong state as the list scrolls. A device without a name can keep the name, icon, click behaviour or checkbox tick of an earlier device. Each row should show only its own device. Otherwise users may see or pick the wrong reader.

The view holder's bindData in BluetoothDevicesAdapter only acts when bluetoothDevice.name is non-null. In that case it sets deviceNameTextView, the readerImageView drawable and a click listener on deviceContainerLayout that ticks pairDeviceCheckBox. When the name is null, nothing is touched. Because RecyclerView reuses holders, a reused row keeps the previous device's text, icon and click handler. The checkbox also keeps its old checked state and its old change listener.

I reset the row fully at the start of each bind. I clear the checkbox listener first, so that setting isChecked to false does not fire a stale callback for another device. The listener is probably set again later in the named branch. I add an else branch that calls getName(null) and getIcon(null) and clears the container's click listener. I still need to confirm that both helpers accept null and return sensible defaults. A test should bind a named device, then rebind the same holder with a null-name device. It should check that the checkbox is unchecked, the fallback name and icon are shown, and clicking the row does nothing.